The swipe-to-dismiss handling in MultiHandler reads layout direction through an opaque helper, c0_2.d, whose meaning is unclear. Use the standard AndroidX view-compat call instead, so the right-to-left check is readable and the opaque dependency goes away. Dismiss behaviour must stay the same.

In `b(View)`, when the `SwipeDismissBehavior` target accepts the view, the code decides `isRtl` by comparing `c0_2.d(view)` to 1. It then combines that with the behavior's `d` field to choose which way the view slides out by its full width. The name `c0_2.d` says nothing about what it returns. A reader has to trust that it gives the layout direction, with 1 meaning right-to-left. `ViewCompat.getLayoutDirection` says this outright and uses the same 1 for RTL, so I switch to it and swap the import. I leave the rest of the direction and width logic alone.

The `l0.s0_2` import stays, since other code in the file probably still uses it. I still need to check whether anything else calls `c0_2`, and whether it becomes dead and can go. A test should cover both LTR and RTL views with direction values 0 and 1. It should confirm that the slide-out offset is negative exactly when the comment describes.